The banner composable in ChannelComponents ignores the modifier that callers pass in. Layout always receives the default companion modifier, and a recomposition restart also drops the caller's modifier. Callers need their modifier to actually take effect, both on first composition and after a restart.

Right now the layout content comes from G3.g_2.O(companion), which always uses the bare companion modifier whatever the caller supplied. The restart lambda set on scope.d is built with companion in place of the parameter. The comment there says the lambda must capture the same banner, onClick and changed values the call received, but the modifier slot breaks that rule. So a caller's padding, size or click semantics are silently lost. If a modifier was ever supplied, it is lost again after recomposition.

I'll pass modifier into O, falling back to companion when it is null, so callers that omit it keep today's behaviour. The restart lambda should receive the raw modifier argument rather than the resolved value, so a restarted call re-resolves the fallback the same way. I still need to check how the changed/default bitmask treats an absent modifier. A test should confirm that a supplied modifier shapes the banner's layout and still applies after a forced recomposition, and that a null modifier behaves as before.